The parameter names in the sticker download and review-prompt path do not describe what they hold. A whole `Sticker` row is called `stickerPack` or `packId`, a sticker id is called `aux_url`, and a Telegram link is called `stickerId`. This makes the code easy to misread, for example by taking the row for a bare pack id. I want the names to match their values, with behaviour left exactly as it is.

Today `StickerFetcher` receives a nullable `Sticker` named `stickerPack`. It reads only `idPack` from it, and only to check `StickerPackChecker.isPackAdded` and to call `StickerUtils.enableStickerPack`. The local `aux_url` holds `sticker.idsticker`, which is an id and not a URL, and it is passed to `StickerApi.saveStickerFile`. Upstream, `DialogShowTask`, `ReviewPromptCoroutine` and `ReviewFlowListener` pass the same object along as `packId`, as if it were already an id. The Telegram `reviewRequest` helper takes a string called `stickerId` that it hands to `openTelegram`, which probably makes it a link. I'll call the row `stickerRow` everywhere, `aux_url` becomes `stickerId`, and the Telegram string becomes `telegramUrl`.

I am choosing renames over narrowing the type to the pack id alone. Callers pass the row straight through, and changing the type would spread further than I want. Renaming a constructor `val` changes the property name, so I still need to check that nothing reads `.stickerPack` or `.packId` from outside. Call sites that pass arguments by position are unaffected. `StickerUtils.startFetch` and `ReviewCompleteListener` probably need matching parameter renames.

Behaviour must not change. Null `sticker` or `idsticker` still throws a `NullPointerException`, which the IOException catch does not stop, and the pack is still offered after a download failure. Existing tests should pass unchanged.